On the school search screen opened from Edit Profile, tapping a school while the device is offline shows the "No Internet Access" toast. After that the list stops responding: once the connection returns, tapping the same school or any other school does nothing, and the user has to leave the screen and search again. Only a tap whose school was actually sent should lock the list. After an offline tap, the user should be able to tap again once online and have the school saved to their profile.

In AddSchoolAdapter the row click handler returns early if isSchoolSelected is already set. Otherwise it branches on connectivity. The online branch stores the school and sends its id to the server. The offline branch calls addSchoolActivity.showLongToast with the "No Internet Access!" message. Both branches then fall through to isSchoolSelected = true. The existing comment says as much: any first tap blocks every later tap, including one that sent nothing. That is the bug.

The smallest fix is to return straight after the offline toast, so the flag is set only once the online branch has run. I considered resetting the flag inside the offline branch, or setting it at the top of the online branch, but an early return leaves the online path exactly as it is. It also keeps the guard against double submission of a real selection, which the flag probably exists for. Repeated offline taps each show the toast again, and that seems right. The class Javadoc and the inline comment both describe the old behaviour, so I will reword them to say that only a tap that was sent blocks later taps.

The test in EditProfileTest opens the school search from the profile tab, searches "Sunrise", and waits for the list to fill. It then saves the ConnectivityManager's active NetworkInfo, sets it to null through the shadow, and taps the first row. It puts the saved network back and asserts the exact toast text. The second tap on the same row must finish the search activity, and the server's users table must then record "Sunrise High School" as the school for user 101.